When a search for ontologies hits a database error, findOntology quietly returns the previous search's results, or null if nothing has run yet. Callers cannot tell a failed search from a real answer. Two server instances searching at the same time can also overwrite each other's results.

If the directory database cannot be reached, the server still gets built and fails later in confusing ways. A failed search should return null and never stale data. Concurrent searches must each get their own results. A server that cannot connect should fail at construction.

The connection con and the result array OntoDesc are static, so every OntologyServerImpl shares them. findOntology calls RetrieveOntologyDescriptors, ignores its boolean result and returns whatever OntoDesc holds. RetrieveOntologyDescriptors only replaces OntoDesc on success. After an exception, the caller gets the previous query's array, or null on the very first call. Because OntoDesc is shared, two threads can interleave so that one returns the other's results. The constructor also ignores the result of InitDBConnection. Any failure there, which is reported as a missing driver, leaves con null, and the first query then fails inside RetrieveOntologyDescriptors.

The fix for stale results is to use the boolean in findOntology: return OntoDesc only when RetrieveOntologyDescriptors reports success, and null otherwise. Returning null keeps the existing array-returning interface. A checked exception would change the OntologyServer signature, and an empty array would be confused with "no matches". For the sharing problem, I could make OntoDesc an instance field or have RetrieveOntologyDescriptors return the array directly. Both change more of the class's shape, and other code probably relies on the static layout. The smaller step is to run the query and the read of OntoDesc together inside a synchronized block on OntologyServerImpl.class. The lock has to be class-wide because the state is static; locking on this would not stop two instances from colliding. RetrieveOntologyDescriptors itself stays public and unsynchronized, so any direct callers elsewhere still need a look.

For construction, the constructor should throw IllegalStateException when InitDBConnection returns false, so a server without a directory never exists. Since con is static, a second instance should not open a fresh connection and orphan the first one. InitDBConnection should only connect when con is null or closed. The isClosed call sits inside the existing try, so an error from it also counts as failure.

While I'm in RetrieveOntologyDescriptors, the two prepared statements are probably never closed. With a long-lived shared connection, that leaks a statement pair on every search. I'll move both stmt and stmt2 into a try-with-resources header. This closes them, and with them their result sets, whether the block ends normally or by exception. stmt2 still has to stay a separate statement so the per-ontology descriptor lookup doesn't close rs while it is being iterated. The existing catch presumably still returns false, which is now what findOntology relies on. I'll update the comments on the static fields, the constructor path and the stale-OntoDesc note so they describe the new behaviour.

On edge cases: the query still wraps q in % wildcards, so a null q becomes the literal text "null" and is not an error. A successful search with no matches must still return an empty array, not null, so the two cases stay distinct. Whether the SQL Server driver raises from isClosed on a dropped connection is something I'll only rely on through the catch.

For tests, I'll move the table setup into a @BeforeClass helper that runs SQL statements, so several tests share the fixture. The new test runs a successful search for "lexi" and expects one result. It then renames the Descriptors table away and asserts that a search for "Geog" returns null rather than the earlier array. It restores the table in a finally block so the other test is unaffected. The existing descriptor-or-name test should keep passing, including the zero-length result for an unmatched query.